The binding class for the reservation-charge scroll options no longer compiles against `ReservationChargeViewModel`. It still reads that view model's LiveData members (the week, the air-conditioner checked and visible state, the picker selection, the start and departure button state, the model year, and the navigation, dialog, loading and message events) as if they were public fields. The view model now exposes them only through accessor methods. The binding needs to reach the same objects the supported way, with the same behaviour. This screen's data binding, click handling and observer registration depend on it.

Today the binding touches the view model's state in three places. The two-way listeners read `airConditionerButtonChecked` and `week`. The click handler switches on an id, and in cases 1 through 5 it posts to `startButtonEnabled`, `departureButtonEnabled`, `airConditionerLayoutVisible`, `airConditionerButtonChecked`, `navigateEvent6`, `dialogEvent10`, `loadingEvent` and `messageEvent`, and reads `dcmModelYear` and `week`. `executeBindings` registers four LiveData objects in slots 0 to 3: the checked flag, `week`, the layout-visible flag and `pickerSelected`. All of these are plain field reads. The view model probably now declares them as properties with getters only, so the field syntax no longer resolves from Java.

The fix is mechanical. Each field read becomes the matching getter, for example `getWeek()`, `getAirConditionerButtonChecked()`, `getDcmModelYear()` and `getPickerSelected()`. I am not making the members public fields again on the view-model side, for example by annotating them as JVM fields. Other bindings that move together with this one also switch to getters, such as `getAirConSetting()`, `getBusyEvent()` and `getSuccessEvent()` on the air-conditioner startup view model. Keeping this class consistent with them seems better than special-casing one view model.

Behaviour must not move. The getters should hand back the same MutableLiveData instances the fields did. Then slot numbers 0 to 3 and the dirty masks (97, 98, 100 and 104, all inside the 111 guard) keep their meaning, and each observer stays tied to the same source. The null handling stays as written. When `mViewModel` is null, null is still registered in every slot, which drops the observers. Each click case still does nothing without a view model. The week passed into `ActionToZalraLioItemFragment` can still be null. The model-year check keeps its asymmetry: case 1 hides the air-conditioner layout and unchecks it, while case 2 only makes the layout visible again and leaves the checked state alone.

One member I am leaving as a field read is `selectItemEvent` in case 3. It still needs a look whether the view model keeps that as an accessible field. If it became a property too, it needs `getSelectItemEvent()` or the build will fail on it. The same goes for `isModelYear19`, which I call exactly as before. Other bindings and fragments that read `ReservationChargeViewModel` members directly should probably be checked too, since the compiler will flag them the same way.

There are a few finer points. The two-way listeners only act when the LiveData they get back is non-null. That guard does nothing harmful if a getter returns a non-null object, so I keep it. The raw `LiveData` types in `executeBindings` cast the value to `Boolean` or `String` as before. If any getter's declared type changed, that cast is where it would show up, so the property types should be confirmed as `MutableLiveData<Boolean>` and `MutableLiveData<String>` where expected.

A test should bind a real view model and check these things. A click on id 1 posts true to the start-button state and false to the departure-button state. It also posts `Unit` to navigate event 6, and for a 2019 model year it hides and unchecks the air conditioner. A click on id 2 reverses the button state, shows the layout, and leaves the checked flag unchanged. Id 3 carries the current week, including null. Ids 4 and 5 fire the loading and message events. Binding with a null view model should not crash, and changing `week` or `pickerSelected` should still update the bound views.